The article view callbacks have misspelled names, `commentMumResulty` and `doFavArticleRestult`. They are awkward to read and easy to mistype when implementing the view interface. They should be renamed to correctly spelled names across the interface, presenter and implementing screens, with no change in behaviour.

`IArticleView` declares `commentMumResulty` and `doFavArticleRestult`. `ArticlePresenter` calls both from its subscribe consumers. `ArticleActivity` and this comment fragment override them. The typos leak into every implementer and into a comment in `initView` that points readers to the bad name. I am renaming them to `commentNumResult` and `doFavArticleResult`. Because all of these are tied by `@Override` and interface dispatch, every declaration, override and call site has to change together or the build breaks. That also makes the compiler the check: any implementer of `IArticleView` I miss will fail to compile. While in the interface, I am also correcting the `hasFav` doc and renaming its second parameter to `favType`, since it carries the id of the saved-under tag rather than a message.

The method bodies stay exactly as they are. That includes the `getCode() == 200` check and the `Integer.parseInt` on `getNum()`, which still throws if the server sends a non-integer string. This is a pure rename, so no new behaviour needs testing. A compile of all modules, plus a quick check that comment counts and favourite toasts still appear, should be enough.